This activity no longer builds against the current dialog and data APIs. The ConfirmDialog listener interfaces now name their callbacks for the negative and positive buttons instead of onClick2/onClick3. The product detail screen's request 3 also still calls a gift-right lookup, when it should fetch the member information for the product. The anonymous listeners and that request need to match the current API so the screen compiles and loads the right data again.

At present the activity's anonymous ConfirmDialog.NegativeClickListener and PositiveClickListener instances override onClick2 and onClick3. That applies to the prompt dialog before order creation, the YesOnclick field and the checktips dialog. The interfaces now declare onNegativeClick and onPositiveClick. Because of the @Override annotations, the old names fail to compile rather than silently doing nothing. One exception is the YesOnclick field, which has no @Override. But the interface method is abstract, so the anonymous class would still fail to compile. The other activities and fragments using ConfirmDialog are getting the same rename, so this is a mechanical rename across callers. The bodies stay as they are: dismissing the dialog, then either starting DataLoader request 5 or building the intent in YesOnclick.

In loadData, case 3 calls DataLogic.getGiftRightForProduct(token, proid). I'm switching it to getMemberForProduct(token, proid). I should still check that onSuccess for id 3 casts the result to whatever type getMemberForProduct returns. If the types differ, the mismatch only shows up at runtime as a ClassCastException. The other cases (2, 4, 5) stay untouched. As a test, I'd tap confirm and cancel on each dialog and check that confirm still creates the order through request 5. I'd also check that request 3 fills in the member data.